String checks in the auth applink resolution go through an unclear helper, `h0.p.g.a`, with a bare trailing `2` argument. The same unclear names are used elsewhere for different string operations. Readers cannot tell what the sign-up and reset-password path checks do. These checks should read as plain standard-library string operations, with unchanged behaviour.

Right now AppLinkModel decides between SignUpAppLink and the reset-password route by calling `h0.p.g.a` on the path with the environment's `signUpPath` or `resetPasswordPath`, `false`, and a trailing `2`. The name says nothing, and the same name `a` also serves as substring test, suffix test, replace and capitalize in other classes. `b` serves as the blank check. From its use here, the helper is probably a case-sensitive substring test. I'll call `kotlin.text.StringsKt.contains` directly with `ignoreCase` spelled out as `false`. That makes the intent visible without a wrapper of my own. The same swap goes into CountryResolver, NotificationUnregisterInteractor, CounselingPresenter and DayTabEntityMapper, each using the matching StringsKt function.

The branch order stays as it is. A path that contains both fragments still becomes a SignUpAppLink. On the auth domain, a null path or an unrecognised one still throws IllegalStateException. Tests should pin down these cases:
- a sign-up path resolves to SignUpAppLink;
- a reset path passes through;
- a path differing only in letter case is not matched;
- a null or unknown path throws.